The GUI screens' draw methods use unclear parameter and local names such as par1/par2/par3, parTicks and i_morekeys. A reader has to work out what they mean. The screens should use descriptive names that say what each value is, like mouse position, partial ticks, and whether a key binding clashes with another. Rendering behaviour must stay exactly the same. Clearer names make these screens easier to maintain.

In GuiBinds, the render method `a` takes `mouseX`, `mouseY` and a float called `parTicks`, which it passes straight to `super.a`. Inside, for each key binding `i`, it scans every other binding `j` and sets `i_morekeys` when their `d` values match. That flag turns the button label red unless the button is currently being rebound. `parTicks` is a half-abbreviation, and `i_morekeys` does not say what it means. I will rename them to `partialTicks` and `clashing`. I am only renaming, not restructuring the loop. A helper or a precomputed duplicate set would be tidier, but it could change behaviour for no gain. The priority order stays the same: the rebinding prompt first, then the red clash label, then the normal label.

The other screens need the same treatment so names are consistent across the code. That includes the `drawScreen(par1, par2, par3)` in GuiXRayBlock and the `a(par1, par2, par3)` overrides. While in those files, I will collapse redundant `"" + x + ""` string joins and the inline Runnable-plus-Thread setup, since both have the same behaviour. There is nothing new to test. A manual check should confirm that clashing binds still show red and the selected button still shows the "???" prompt.